The question item mapper no longer compiles against the current model classes and the FIB/FR parser, so the assessment module cannot be built. Assignments to boolean flags on the display, sorting, matching, choice, table-cell and border models fail. A `when` statement is rejected as non-exhaustive. The FIB/FR choice map and the content-list parameters no longer match the types they are given. I need the mapper to build again with exactly the same mapping behaviour, so that questions, tables, matching bins and fill-in frames render as before.

The mapper writes many boolean flags with Kotlin property syntax using bare names: `choiceReusable` on sorting and matching data, `correct` on `MatchingBins`, `citeQuestion`, `selected` and `correct` on `Choice`, `bold`, `italic` and `number` on table cells, the four edges on `VisibleBorder`, and `fibFrClickable` on `FibFrData`. It also assigns `displayItems.questionHelp`. These names no longer resolve. The model accessors are probably Java-style `isX`/`setX` pairs now. For those, Kotlin exposes the property as `isX`, not `x`, so every assignment has to switch to the `is`-prefixed name.

Two cases need more than a rename. Inside the `Choice().apply` block there is a local `isSelected`, and it would shadow the synthetic `isSelected` property. So I call `setSelected(isSelected)` and `setCorrect(isSelected)` explicitly and keep the local as the value source. For `questionHelp`, the property form probably fails because the getter and setter no longer pair up into one Kotlin property. An explicit `setQuestionHelp` call avoids that. Both keep the current meaning. In particular, `correct` still equals `selected` at this point, and real correctness is still expected from the later `applyMcqState` pass. I am not fixing that here.

The `when` near the end of the interaction-mapping loop has no fallback branch. The compiler now wants it exhaustive, probably because its subject is an enum or sealed type. An empty `else -> {}` matches today's behaviour, where unmatched items are simply skipped. I prefer that to listing every remaining case, which would break again whenever a new type is added.

For the content lists, `addParagraphTableItems` and the two FIB/FR builders take `MutableList<CiteContent>`, but they only read it. Callers probably hold read-only lists now. Widening the parameters to `List<CiteContent>` is the least invasive fix and needs no copies at the call sites. `FibFrParser.parseFibChoiceData` probably returns a map type that does not match the nullable `HashMap<String?, Array<TdxChoice?>?>` that `choicesDataHashMap` expects. I wrap the result in a new `HashMap` and do an unchecked cast under `@Suppress`. That leaves the parser and the `FibFrData` field type alone, and the runtime contents stay the same. Changing the field's declared type would ripple into every reader of `FibFrData`, which I want to avoid in a build fix.

Other files need matching changes to build against the same classes. `AssessmentFragment`'s overrides must use the interface's real method names: the touch-listener callbacks, `setVisible`, `hideContent`, `showLoading`, `onNextClicked`, and `VideoPlayerActivityImpl.createIntent` with `FileUtils.createVideoSource`. A lambda in `EmbeddedAssessmentView` needs an explicit `Unit` result. In `CodeInputView`, the `userInput` assignment in the non-initial branch must be reconciled with its declared type; I still need to confirm that nulling it there is correct.

Tests should pin the mapping output rather than compilation. Sorting and matching data keep `isChoiceReusable` equal to `reusableItems`. A matching bin with `userSelectedChoiceIndex` of -1 leaves `isCorrect` untouched, and a recorded choice compares it to `correctChoiceIndex`. Cite choices are marked as cite questions, with type 6 and `selected == correct`. Table cells carry bold, italic and number through. Missing visible borders default to false. A FIB/FR frame is clickable and holds the same choice map the parser returns. An unknown interaction type is skipped without an exception.